OtgCardReader logs reader state changes and failed reader responses through DebugLog's old logging entry point. That entry point is being replaced, so these messages need to keep reaching the debug log through the current API. They must not be lost or break the build.

Right now setState logs "READER_STATE:" followed by the state number, and the transceive path logs "recive from reader fail:" with the hex of the outgoing frame when readFrame returns null. Both go through DebugLog.log. The logging API is moving to DebugLog.writeLog, probably because the name now reflects that entries are persisted rather than just printed. I should call the new method directly instead of keeping a forwarding shim in DebugLog, so old callers don't linger.

The message text, the state assignment, the listener notification and the early null return all stay exactly as they are. Only the method name changes. The successful-receive trace goes through Logger2.log and is unaffected. Other classes that call DebugLog.log probably need the same rename, and that needs a search across the project. A test should check that setState still notifies the listener and writes the state entry. It should also check that a null readFrame still returns null and records the failure message.